When SQLMetaData runs through a DataSource, it closes the connection itself. The metadata it returns is then tied to a closed connection, so reading column names or types afterwards can fail. Callers need metadata they can still read once execute(DataSource) returns.

Today execute(DataSource) takes a connection, calls executeInternal, which stores statement.getMetaData() from a prepared statement that is never executed, and then closes the connection. The ResultSetMetaData it keeps belongs to that statement and connection, so once con.close() runs, a driver may refuse getColumnName or getColumnType. The existing test hides this because it calls execute(con) inside the try-with-resources block, so the connection is still open when it reads the column count.

I will copy the metadata into a RowSetMetaDataImpl before closing. The copy holds count, name, label, type, type name, precision, scale and nullability, and stays null when the driver returned null. I am not keeping the connection open, because the DataSource path owns it and must release it. The test moves outside the block and calls execute(ds). It checks the column count of 3, the name NOME in column 2, DECIMAL for column 3, and that the injection-style table name still throws.